The method in DeviceInfo that parses the compiled-in device list declares a local devList, assigns the parsed DeviceInfoList to it, and returns it at once. This adds clutter to a long method. Tidy it up so the parse result is returned directly, with no change in behaviour.

Right now getCompiledInDevices declares devList as null at the top of the outer try. Inside the inner try it builds a StringReader over the large embedded JSON string, calls g.fromJson(r, DeviceInfoList.class), stores the result in devList, and returns it on the next line. As far as these lines go, devList is never read anywhere else. A JsonSyntaxException is caught, logged through Ugi.log, and reported as null. So the variable does nothing, and its null start value could make a reader think a fallback path depends on it.

I'll drop the declaration and return the fromJson result directly. The return value, the exception handling and the surrounding reader setup all stay as they are. One thing I'll check is that no later code in the method, such as a finally block or a return after the catch, still refers to devList. I'd expect the compiler to flag that. Existing tests that load the compiled-in list and look up a known model should pass unchanged. It's worth having one that checks a non-null list comes back.